In SingleMainActivity, the array that lists the bottom menu items is named `menuIcons`, but it holds menu item ids, not icons. Those same values are the tab ids that `onSelected` switches on. The name misleads anyone reading or extending the menu code. It should be renamed to say what it holds, with no change in behavior.

The field `menuIcons` holds the values 2, 17, 15, 3, 5, 8, 6 and 7, and it is passed to `menuGrid.setItems` when the popup is built. The `onSelected(int tabId)` handler switches over those same numbers against constants like `MENU_MY_NEWS` (2) and `MENU_DOWN` (3). The comment there even points the reader back to `menuIcons` as the source of the tab ids. So the array is really a list of ids. Calling it icons suggests it holds drawable resources, which is wrong and could lead someone to put resource ids into it.

I'll rename it to `menuIds` and update its one use in the popup setup and the comment in `onSelected`. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other mention, including string references. The values and their order stay exactly the same. No behavior test is needed beyond the build compiling and the menu still showing the same items and dispatching the same ids.